The comments test confirms that "2 comments" appears after a second reply is sent in a thread. It does not check that the thread header shows the thread's count rather than the first reply's count. A stale or wrong "1 comments" label could still pass. The test should catch that regression.

Right now the CommentsTest flow types "Thank you both" into the ChatTextView's spEditText and clicks btnSend. It then waits for "Thank you both" and "2 comments" and checks that the new comment's referenceMessageId points at the original "Bugün iki litreyi bitirdim!" message. awaitTexts only proves that the wanted strings exist somewhere on screen. If the thread header were wrongly showing the first reply's count ("1 comments") next to a correct "2 comments" elsewhere, the test would still pass.

I am adding a negative assertion right after the await. It checks that "1 comments" is not in shown(app). This is cheaper and less fragile than locating the specific header view by id and reading its text. It also matches how the test already works on visible strings. That means importing assertFalse from org.junit.Assert. The check runs after awaitTexts, so the UI has already settled on the new count and a transient earlier label will not cause flakiness.